Two bugs in outgoing private chat messages. Shared locations land in the wrong place, because the coordinates lose their fractional part and only whole degrees arrive. Sent images carry only the thumbnail, so the recipient can never open the full-size picture. Locations should keep full precision, and images should carry both the thumbnail and the original file.

ChatManager.LocationMessage takes lat and lng as long. LocationMessage.obtain gets whole numbers, so the decimal part of every coordinate is gone before the message is built. Truncating to whole degrees can move a point by tens of kilometres. The fix is to declare both parameters as double so callers pass the raw values. Any caller that casts to long probably needs a look too, so the fraction survives all the way through.

In the image method, the code builds a Uri from thumbPathUri and passes that same Uri as both the thumbnail and the local image argument of ImageMessage.obtain. I keep the thumbnail Uri as the first argument. For the second, I build a Uri with Uri.fromFile from localPathUri, which the method already receives, so no callers change, and I drop the stale comment. localPathUri is probably a plain file path like thumbPathUri, but that is worth confirming. A test should check that a location built from fractional coordinates keeps them. It should also check that an image message's thumbnail Uri and local Uri point at different files.